In ConfigureFoneraActivity, several fields have names that say the opposite of what they hold. The gramofon's name is kept in a field called firmwareVersion. cableConnected is true only in clone mode. wifiDisabled is true when Wi-Fi is on. Rename them so each name matches its meaning and readers stop misreading the toggle logic. Behaviour must not change.

In this task, fetchDeviceName stores manager.getGramofonName() into activity.firmwareVersion. A comment has to explain that the field really holds the name, and the success path then puts firmwareVersion into deviceName. The activity has the same kind of mismatch elsewhere. cableConnected is true only when the mode is CLONE_MODE, and wifiDisabled is fed !isDisabled(), so it means Wi-Fi is on. The names invert the meaning, and each use needs a comment to correct it. I could keep the names and document them better, but the comments already exist and the confusion remains. Renaming is the real fix.

Here the field becomes gramofonName, and the explanatory comment is dropped. Across the activity, cableConnected becomes cloneMode and wifiDisabled becomes wifiEnabled, with setWifiDisabled renamed to setWifiEnabled. Every caller has to follow: openRename, DetectModeTask, ConfigureFoneraWifiLoadTask, the toggle click listener, and the reboot and factory-reset dialog listeners. Nothing should flip its logic. Only names change, so a test should confirm that the device name label, the toggle state and the SSID layout visibility come out as before.